Several Robolectric screen tests each carry their own copy of the step that advances the main looper's clock and draws the window so that a tab pager's smooth scroll moves. The copies differ and drift apart. The college tab test also does not let its pager slide at all. We want one shared way to do this, used by every test that selects a tab.

In StockDetailScreenTest, `shows` polls for up to 8000 ms. On each pass it idles the main looper for 50 ms, draws the decor view into a fresh bitmap, checks the texts, and then sleeps 20 ms. InformationScreensTest has its own `slide` helper, which idles 600 ms, draws, then calls `AppRun.waitFor(() -> false, 50)`. InformationTabTest borrows that helper. WatchlistMessagesTest idles 20 ms and draws into a fixed 720×1280 bitmap. The underlying need is the same in every case: a pager only scrolls on frames that are drawn after their time has passed. So I am putting one `frames(View root, long ms)` into AppRun. It idles for the given time, draws the root at its own size, and waits briefly. I am not keeping `slide` in InformationScreensTest, because AppRun is the shared test utility and already owns `waitFor`.

In `shows`, the loop now calls `frames(decorView, 50)`. Its built-in wait replaces the Thread.sleep and the InterruptedException handling. In SchoolCollegeTest, selecting tab 3 should be followed by a 600 ms frame before it looks for the SchoolFragment view. WatchlistMessagesTest can then drop its Bitmap, Canvas and Duration imports. One thing to watch is that the decor view must already have a nonzero width and height, or bitmap creation fails. The existing tests should keep passing, and they should still find the text of the tab they selected.